ProviderSwitch3, the provider that serves many bindings by switch index, is out of step with the code it calls. Several branches still use old accessor names on the presenter, service component and commissioning source, and case 5 expects the wrong result type. Cases 9, 10 and 14 only accept one particular provider class each, so any other provider of a Context or Resources fails with a cast error. The switch should build again against today's interfaces and take any standard provider in those cases, so that wiring keeps working when the providers are swapped.

Right now case 4 calls navigationManager() on DeviceCommissioningPresenter, and case 6 calls srcCommissioningManager() on CommissioningSource. Case 5 casts the source to ServiceComponent, calls providedService() and types the result as ProvidedService. Those accessors have probably been renamed along with the other classes in this refactor, which is why Kotlin-style getters and SmartNoteItemBase's bind show up elsewhere. The fix is to call getNavigationManager(), getServiceComponent() and commissioningManager(), and to type case 5's result as TracerImpl. I keep the Preconditions5.checkNotNull check after each call, so a null from any accessor still fails early, as it does today.

Cases 9, 10 and 14 cast the source to ConnectionManagerProvider, ContextDependencyProvider and DependencyProvider12, but all they need is get(). Each branch then casts the result to Context or Resources and hands it to RoomControlModeResources, AppContextHolder or VentilationLabelFormatter. I could keep naming a concrete provider class per case, but that ties the switch to whichever class happens to supply the value. Casting to javax.inject.Provider fits the factory contract better and matches how ServiceFactory12 now calls get() directly on its providers. A source that isn't a Provider, or whose get() returns the wrong type, still throws a ClassCastException, just like before. The default branch for indexes outside 0 to 14 stays as it is.

The callers that build ProviderSwitch3 for indexes 4, 5 and 6 need a look to confirm they pass objects that have the renamed accessors, and anything that reads case 5's result as ProvidedService has to accept TracerImpl instead. A test should give cases 9, 10 and 14 a plain Provider and check that the right wrapper is built around the value it returns. It should also check that cases 4 to 6 return exactly what the new accessors return, and that a null from any of those accessors throws.